When a login posts a redirectURL without a leading slash, such as "em/console/jobs", the servlet glues it straight onto the host prefix. The result is a malformed address like "http://console.example:7777em/console/jobs" rather than a path on the console's host. After a successful login, a relative redirect given this way should land on the same host at the intended path, for example "http://console.example:7777/em/console/jobs", so users reach the page they asked for.

In EMLoginServlet, once credentials pass, the code settles on a redirectURI. In the branch that matters here it simply takes the posted redirectURL. It then builds the final redirect as getUrlPrefix(request) + redirectURI. The prefix is probably scheme, host and port with no trailing slash, so a value that already starts with "/" works and one that doesn't fuses into the port. My fix is to normalise redirectURI right before the concatenation: if it doesn't start with "/", prepend one. Doing it at that single point covers every way redirectURI gets assigned, including the other branch above, and I don't have to change getUrlPrefix. Changing that helper might touch other callers, which still need a look. Values that already have a leading slash keep their current behaviour, and a redirect to "/em/console/logon" stays as it is.

For the test I add a case next to the existing one. It uses its own in-memory H2 database loaded from the repository script, a ConnectionService that accepts any credentials, and the console servlet path set to "/em/console". It posts sysman/welcome1 with redirectURL "em/console/jobs" and asserts that the response redirects to "http://console.example:7777/em/console/jobs". That pins down both the inserted slash and that the host prefix is kept.